The sideways speed of floating damage numbers is built from a hardcoded 1.0 plus a random share of the VXZ_MAX − VXZ_MIN span. The lower bound is not read from VXZ_MIN, so changing that constant would shift the range without moving its floor. The speed should come from the min/max constants alone. A little redundant code nearby also needs tidying.

When a damage number spawns, the code picks a random angle and a magnitude of 1.0 + random × (VXZ_MAX − VXZ_MIN). The comment says the speed falls between 1.0 and 2.4 blocks per second, so VXZ_MIN is probably 1.0 today and the output probably matches, but only by coincidence. If anyone changes VXZ_MIN, the span shrinks or grows while the floor stays at 1.0, and the range no longer runs from min to max. Putting VXZ_MIN in place of the literal makes the result run from VXZ_MIN up to VXZ_MAX, which is what the names promise. I'm keeping the formula's shape rather than moving to a lerp helper, so the diff stays minimal.

While I'm in this method, risePerSec is only an alias for vy, so I'll pass vy straight to the Num constructor. The value stays the same, and the gravity comment above it still holds. In the render path the font draw call spells out net.minecraft.client.gui.Font.DisplayMode in full. I'll shorten that to Font.DisplayMode, but first I need to confirm Font is imported in this file. A test, or a check with a fixed random source, should show the magnitude equals VXZ_MIN when the draw is 0 and approaches VXZ_MAX as the draw nears 1.